The product listing screen has three stale-state problems. The active-filters indicator on the quick access bar is set once from the incoming filter state and ignores later updates. A screenshot share or tracking event can report an outdated screen title. When the quick access filter state turns null while the bar is sliding out, the exit animation force-unwraps it and can crash. The wanted behaviour: the filters indicator follows the latest filter state, screenshots always report the title currently shown, and the quick access bar animates out smoothly with no crash.

In PLPScreen, `hasActiveFilters` is created with a plain `remember`. It is seeded from `filtersState?.hasActiveFilters` only on first composition, and after that it changes only through `onActiveFiltersChange`. If the view model sends a new filtersState, for example after filters are cleared elsewhere or the listing reloads, the local value stays stale. `QuickAccessFiltersEntryPoint` then receives the wrong `isFiltersVisible`. The simplest fix is to key the `remember` on `filtersState?.hasActiveFilters`. The state is then re-seeded whenever upstream reports a different value, and local edits through the callback still take effect between upstream changes. I prefer this to deriving the value straight from filtersState, because that would drop the optimistic local update path.

The screenshot observer is rebuilt on every recomposition, but the DisposableEffect registers only the instance it captured. That lambda therefore closes over `title` as it was at registration. If the title resolves later, say after data loads, `onBitmapShare` and `trackScreenshotTaken` still get the old value. Wrapping `title` with `rememberUpdatedState` and reading `currentTitle` inside the callback fixes this without re-registering the observer. Restarting the effect on title changes would also work, but it would churn the lifecycle observer for no gain.

The quick access bar is the crash risk. Its `visible` condition requires `quickAccessState != null`, but the AnimatedVisibility content keeps composing during the exit animation. When the state goes null, the slide-out plays and `quickAccessState!!` throws. I will keep the last non-null state in a remembered variable that is updated during composition whenever `quickAccessState` is non-null. The content reads from that instead, so the exit animation shows the last real data. If there has never been a non-null state, the content returns early. The `isOverlayVisible` and `onClearAllActiveFilters` arguments must use this captured state too, so the clear callback sends the `currentFiltersId` that matches what is on screen.

On edge cases: if the hasActiveFilters key flips and then flips back, the value is re-seeded each time, which is correct. Writing state during composition here happens on every composition where `quickAccessState` is non-null, not only when the value actually changes. The animation parameters and the focus wiring stay as they are.

Tests should cover the following. Emitting a filtersState whose hasActiveFilters changes must update `isFiltersVisible`. Setting quickAccessState to null while the bar is shown must let the exit animation run with no exception. A screenshot taken after the title changes must pass the new title to both `onBitmapShare` and the tracker.